The data center's log tags are hand-typed string literals repeated across many classes. Some carry a trailing space and some don't, so they can drift apart. The database init, table check, interpreter, event, trigger, report and JSY code should each log under one shared tag per area, so log filters stay reliable.

In `DataCenterInitTask.initDatabase`, the DB task logs its start and its elapsed time with the literal "VBDataCenter_DB_TABLE_CHECK". `DataCenterTableCheckTask.logI` types the same string independently. Nothing ties the two together, so a typo in either would split the table-check output across two tags. The same pattern runs through the other log sites. Several of them embed a trailing space, as in "VBDataCenter_Interpreter " and "VBDataCenter_DC ", which is easy to miss or copy wrongly.

I'm putting per-area tag constants on `DataCenterLog` itself, next to the `i`/`d`/`e`/`w` methods every caller already uses. That seems better than adding per-class private constants, which would just move the duplication around. In this file both calls switch to `DataCenterLog.TAG_DB_TABLE_CHECK`, matching the table check task. The message text and the timing logic stay as they are. I still need to decide whether each constant keeps the exact old string, including the trailing spaces, since existing filters probably depend on it. A test should assert that init and table check log under the identical tag value.